The funcode switch in IPPlugin uses a bare literal 1 to recognise the SK001 result, and other plugin classes also hard-code wire values. That is hard to read and easy to get out of sync. I want these values to come from the plugin's shared configuration, so each one is defined in a single place.

Right now the message handler in IPPlugin switches on message.funcode. It sends case 1 to SK001TaskHandler, and anything else closes the dialog and reports PE002. Besides the SK001TaskHandler in the case body, the comment above the switch is the only thing that ties 1 to SK001. The same pattern shows up elsewhere: the .so name, the "SK002" funcode string, the plugin version "1.0.0" and the WeChat errCode literals are all hard-coded. I'm moving these into PluginConfig, or onto the SDK's own constants where they exist, such as BaseResp.ErrCode.

For the switch, I'll reference PluginConfig.remote_funcode.SK001 and add the PluginConfig import. A Java case label has to be a compile-time constant, so SK001 must be a static final primitive whose type matches funcode. Its value must stay 1, or the SK001 path silently falls into the PE002 default. A test should send a message with funcode 1 and check that it reaches SK001TaskHandler, and send any other value and check that it still ends in PE002.